The screen composables use several different local names for what is really one kind of thing: a single-argument callback. In this file it is Action1. Elsewhere it shows up as SingleArgFunction, OneArgFunction, j90 and Func1. Because each name is its own type, callbacks built in one place cannot be passed to another without casts. Readers also have to guess that these are all the same contract. I want every single-argument callback in these screens and their helpers to use the standard Kotlin one-argument function type. That gives the code one shared vocabulary and keeps it consistent with the Kotlin library it calls into.

Right now UploadScreens casts its remembered callbacks to Action1. That covers the ActionDispatcher instances passed to Remembers.rememberValue for holder4 and the two launchers. It also covers the ContinuationTask remembered for holder3, the ContextInitializer used as initializer2, and the ReflectiveFunction reference that becomes onToken. drawPriceField takes its onChange as an Action1, wraps it in a PriceInputHandler, and hands that to NumberFormatter.TextField, again cast to Action1. Nothing about these values is specific to Action1. They are all one-argument functions, and other files describe the same shape under different names.

That is the root of the problem: there are parallel aliases for one concept. ComponentUtils.showCheckboxWithLabel takes a j90, and its SemanticsModifierKt.semantics call casts a remembered lambda to j90. DeferredCall stores a OneArgFunction, and ErrorStateReducer implements Func1. The settings content passes (SingleArgFunction) casts into SettingRows.switchRow. As long as these stay distinct types, every boundary needs a cast that tells the reader nothing. A mismatch would only show up as a cast failure at runtime.

I am choosing kotlin.jvm.functions.Function1 over picking one of the local names, such as keeping Action1 and aliasing the rest to it. The project already imports kotlin.Pair, Function2 and Kotlin collections, so Function1 is in the same family. Implementers like ErrorStateReducer and SyntheticPropertyReference can declare Function1<Object, Object> directly, just as DeferredCall already does with Function2. Unifying on a local name would still leave it incompatible with any Kotlin API that expects Function1.

In this file the work is mechanical. I add the Function1 import. I swap each Action1 cast and declaration, and change drawPriceField's parameter type. The cast sequence stays as it is: remember first, then cast. I keep the ordering comment about holder4Ref being remembered before holder3's handler. onToken keeps its intermediate ReflectiveFunction cast and only changes the outer target. Callers of drawPriceField now have to supply a Function1, so I need to check every call site.

Some things must change alongside this file, or the casts will fail at runtime. Every class instantiated here and then cast needs to implement Function1 rather than Action1: ActionDispatcher, ContinuationTask, PriceInputHandler, ContextInitializer and whatever ReflectiveFunction resolves to. The receiving signatures must accept Function1 too: Remembers.rememberValue and NumberFormatter.TextField here, plus NumberFormatter.choiceSelector and SettingRows.switchRow used by the settings content. I still need to go through each of those. One edge case: ViewState.onChange moves to Callback rather than Function1, so I should confirm what that type is and not assume it follows the same pattern. Another: MethodReference instances passed to switchRow must also be Function1 implementations.

For tests, the most useful one composes drawPriceField and the settings switches and drives their callbacks. Entering a price should reach onChange through PriceInputHandler, and toggling delete-after-upload should reach the view model's setter, with no ClassCastException. It is also worth checking that building every remembered handler type and casting it to Function1 succeeds. That catches any class left implementing the old interface.